When the app opens after the configured hour for the daily in-app push notification, the alarm for today's time is already past and fires at once. Users get an unwanted notification right away. The first notification should instead come at that hour the next day.

Right now scheduleInAppAlarm takes the hour from SharedPrefsUtil's timePushNotificationInApp and builds a Calendar for today at that hour, with minute and second set to zero. It then schedules a daily repeating broadcast to PushNotificationInAppReceiver. Nothing checks whether that time is already in the past. As the existing comment says, AlarmManager fires a past start time right away, so a launch at noon with hour 9 gives an immediate notification.

The smallest fix is to compare the current time with the computed time. If now is after it, I add one day with DAY_OF_MONTH. Calendar handles month and year rollover on its own. A time exactly equal to now is not moved, which is fine. I'll update the doc comment to match. A test should check that an hour earlier than now schedules for tomorrow and a later hour schedules for today. The request code 10000 and the pending intent flags stay as they are.